The account settings screen lists the user's e-mail addresses and phone numbers only from what is already stored on the device. It never asks the account service for the current ones. If the user adds, removes or changes an address or number elsewhere, this screen keeps showing stale entries until something else happens to refresh local storage.

The screen should still appear at once with what is stored. It should then update to match the account's current e-mails and numbers, including their type and connection count. If that lookup fails, the user should not be interrupted by an error dialog.

Right now loadContactDetails simply queries every PersonalContactDetail in Realm. It splits the results by type into e-mails and phone numbers and hands them to the adapter. Nothing in this activity fetches from the server, so the list is only as fresh as whatever last wrote those records. That is the cause of the staleness.

The KPCAccountHelper already exposes getAccountEmails and getAccountPhoneNumbers, so I'll inject it alongside bffAuthHelper and keep the display logic in its own method, showContactDetails. Loading then becomes three steps. First I show the stored details so the screen is never blank. Then I fetch the emails, and inside that success callback the phone numbers. Once both are in hand, on the UI thread, I store them and show again. I chain the two calls rather than running them in parallel. That keeps it simple and avoids writing half a set. A failure in either call leaves the stored data untouched, which is the behaviour I want. For errors I pass ErrorDialog with setShowErrorDialog(false), so failures are probably just logged under the activity's tag with a specific message. A background refresh failing shouldn't pop a dialog over cached data that is still usable.

Storing means replacing, not merging. I delete all PersonalContactDetail rows and then save the mapped list. Otherwise a detail removed on the server would linger locally. Each email maps its emailKey, email, EMAIL ordinal as type, emailTypeValue as valueType, and connectionCount. Phone numbers map the same way with the PHONE_NUMBER ordinal. I use the type ordinal because showContactDetails filters on the ordinal, so the two must agree. I should still check that deleteAll and saveAll are fine to run from the UI thread. I wrap the store in runOnUiThread mainly because showContactDetails touches the adapter. The Realm instance the krealm extensions use on that thread probably needs a look.

One edge case is an account with no e-mails and no numbers. The delete still runs and the list becomes empty, which is correct. Another is the activity finishing before the callbacks arrive. runOnUiThread on a finishing activity should be harmless, but I'm not tying the calls to lifecycleScope here. Deleting everything also drops any locally created entries that never reached the server, if such a path exists elsewhere. That still needs a look.

A test should stub both helper calls and assert that stored records are replaced by exactly the server's set. It should check that the type ordinals and value types are preserved, and that the adapter receives the filtered lists. A second test should make either call fail and verify that the stored records and the displayed list stay as they were, with no dialog shown.